The floor dynamics tests open the home screen and wait only until the adviser detail request has been sent. By then the bottom navigation may not be filled in, so clicking the customer tab can race the UI and fail intermittently. Make these tests wait until the screen is actually ready.

Right now both the `home` helper and `anExpiredMemberIsStoppedBeforeTheDynamics` call `idleUntil` with a condition that checks whether `server.requests()` mentions "adviserDetail.do". That only proves the request went out. It does not prove the reply was handled or that the bottom navigation slots were drawn. The next step clicks `main_bottom_nav_customer_layout`, and the expired-member test then expects the expiry dialog, so the click can happen before the tab is ready. I want to wait on what the test depends on, which is visible state: the customer tab title `main_bottom_nav_customer_title_tv` having non-empty text.

The shared base class is changing at the same time. `idleUntil` will advance the looper by a frame each pass instead of only idling, and `open` will settle until no HTTP calls are in flight. So waiting on a UI condition should converge. Probably other tests that wait on request strings deserve the same look. The tests should pin down that the customer tab is labelled before any click on it.